The check-update dialog's binding class carries its own copy of the data-binding plumbing: a dirty flag, invalidation, pending-bindings check, variable setter, field-change handler and an empty bind step. It binds no variables, so all of this is boilerplate. It should rely on shared behaviour for variable-less bindings so each dialog binding stops duplicating it.

Today DialogCheckUpdateBinding keeps an mDirtyFlags field, starting at -1L. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is nonzero. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flag. Nothing here is specific to the check-update dialog. Any binding with no variables would carry the same block, and InputDialogBinding subclasses probably each hold their own copy.

Rather than add yet another copy, I am making InputDialogBinding extend binding.PlainBinding, which should supply these no-op overrides in one place. The dialog binding then only maps views and tags, and its constructor still calls invalidateAll, which it now inherits. I still need to confirm that PlainBinding's dirty-flag handling matches what this class did: invalidateAll requests a rebind, hasPendingBindings is true until executeBindings runs, and setVariable returns true. Other InputDialogBinding subclasses need the same cleanup, or at least a check that they don't clash. A test should construct the binding, run executePendingBindings, and assert that hasPendingBindings goes from true to false.